When several threads call CacheManagerSingleton.getInstance() at once, especially after the shared cache manager has been shut down, callers can get null, an incompletely built manager, or different managers. Every caller should get the same live manager, rebuilt only once after a shutdown.

Today getInstance does double-checked locking on a plain static field. Outside the lock it nulls the field if the manager reports isShutDown, and it reads the field again before returning it. That causes three problems. Without volatile, another thread may see the reference before the manager is fully built. A concurrent caller can set the field to null between another thread's check and its return, so that thread returns null. And two threads that both saw a shut-down manager can race on the reset while a third has already stored a new manager. The lock guards the null check, not the shutdown reset.

I'll make the field volatile and read it once into a local on the fast path. That path returns the local only if it is non-null and not shut down. The shutdown check and reset move inside the synchronized block, so dropping and rebuilding happen together under the class lock. The alternative is to synchronize the whole method. That is simpler, but it locks every call, and the existing structure already aims for a lock-free fast path. The status handling inside the lock I leave alone. A test should shut the manager down, release many threads into getInstance together, and check that none get null and that all get the same manager that is not shut down.